The project main screen builds its list of cost-type rows through helper calls and section fields with unclear names such as f.c.a.b.j, d_2.a, and groupSection.g, f_4, d and e. Nobody can tell from reading it what sizes, margins or insets are being set, and it is fragile against library updates. This screen, along with the other screens built the same way, should use the QMUI list library's normal public API, so the code is readable and maintainable. The list must look and behave exactly as it does today.

Today the fragment gets the list item height with f.c.a.b.j(context, R.attr.qmui_list_item_height). It turns 20 and 16 into pixels with d_2.a. It then writes straight into four fields of QMUIGroupListView.Section: g is set to -2, f_4 to the 20-unit margin, d to the 16-unit value and e to 0. Judging by how they are used, these are probably a resource-attribute dimension lookup, a dp-to-pixel conversion, the left icon width and height, and the middle separator's left and right insets. The names say none of this, and -2 is a bare WRAP_CONTENT.

I will use QMUIResHelper.getAttrDimen for the height and QMUIDisplayHelper.dp2px for the conversions. For the section I will call setLeftIconSize and setMiddleSeparatorInset rather than keep assigning fields. The setters state the meaning of each value, and they do not depend on unclear field names that a library update could change. The part I must get right is argument order. The value the code calls listMarginLeft goes in as the width and -2 as the height. The 16dp value goes in as the left inset and 0 as the right. The setters should probably do no more than store the values, but I should check that.

The row creation order, the addItemView sequence, the requireNonNull checks on the context and the final addTo call all stay as they are, so settings are still in place before the section joins the list. Other screens that share this pattern need the same treatment, and that probably covers the server list, home tabs and popup menu listener as well. A check should confirm that row height, left icon sizing, separator insets and row order render exactly as before.